When the home screen's book index fragment has its view rebuilt from the back stack, the chapter list appears twice, because every chapter gets appended again. Each row should be listed exactly once after the view returns, and a test should guard against this.

The index fragment fills bookModelArrayList in updateData() by adding one BookModel per chapter. The list is a field on the fragment, and the fragment instance survives when only its view is torn down and made again, as on a back-stack return or a detach/attach. So updateData probably runs again on the same instance and appends every entry a second time, and the adapter then shows duplicates. The simplest fix is to clear the list at the top of updateData(). That keeps one place responsible for building the rows. I could instead guard with an "already filled" check, but clearing means any later change to the data source still rebuilds cleanly.

In the HomeTest case that already checks the rows, I want to pin this down. I will look up the fragment in fragment_container, then detach and attach it with commitNow so it happens synchronously. After that, the recycler's adapter must report 36 items, the same count as on first display. While I'm in this fragment I also want the download bar to show GlobalVariable.BOOK_NAME instead of a tag-based label, and DownloadTest needs its expected book name updated to match.